LoginDialogTest leaves the login dialogs open after each test. Those dialogs are held by a process-wide manager, so they carry over into later tests and can make them order-dependent or flaky. Each test should start with no leftover custom or progress dialog.

The setup in LoginDialogTest builds a login flow, calls login.show2(false) and grabs the newest dialog through ShadowDialog.getLatestDialog(). Nothing closes what was shown. The dialogs are managed by DialogManager, which is reached through getInstance(). That is a singleton, so its state probably outlives the Robolectric activity of a single test. A custom dialog or progress dialog left open by one test can then still be held when the next test's setUp runs. That risks stale references or odd behaviour depending on test order.

The fix that fits is an @After tearDown that asks the manager itself to close both kinds of dialog, using its dissMissCustomDialog and dissMissProgressDialog methods. I prefer this to dismissing the captured ShadowDialog. Only the manager knows about a progress dialog that a submit may have opened, and clearing the manager's own state is what keeps tests apart. I'll leave a short comment explaining why the shared manager needs cleanup. I still need to check that both dismiss calls are harmless when no dialog is showing. Several tests probably never open a progress dialog.